The export date dialog drives its embedded time picker through single-letter classes and methods such as a_2, e_2, b_2, m(), h(), r() and B(). Nobody can tell what each call configures, and the dialog cannot be built against the time picker library's documented API. I want the dialog written against that library's real builder, listener and view API. The picker must look and behave exactly as it does now: same wheels, labels, colours, text size, default date, no cancel on outside or back, and the same confirm and dismiss handling.

The dialog builds a time picker inline inside timePickerLayout. It creates a builder of class a_2 with a listener of type e_2, whose method a(Date, View) formats the date as "yyyy-MM-dd HH:mm" with Locale.CHINA into selectedTime. It then calls about a dozen single-letter setters and a() to get a b_2 view, on which it calls r(false) and v(false). Later, dismiss() calls f() on the picker, and the confirm button calls B() before checking that selectedTime is not empty or null. The logic is fine. Nothing in the code says what any of these names mean, so the code cannot be read or built against the library's published surface.

From the argument shapes and the dialog's behaviour, the names map clearly onto the pickerview library. a_2 is TimePickerBuilder, e_2 is OnTimeSelectListener, and its a() is onTimeSelect. b_2 is TimePickerView. The boolean array goes to setType. h(timePickerLayout) is setDecorView. The Calendar goes to setDate, and the six label strings go to setLabel. The int 16 is setContentTextSize, and 2f is setLineSpacingMultiplier. The two colour calls are setDividerColor for R.color.bottom and setBgColor for white. The booleans map to isDialog(false), setOutSideCancelable(false), isCyclic(false) and isCenterLabel(true). a() is build(). On the view, r(false) is setKeyBackCancelable, v(false) is show(false) with no animation, f() is dismiss(), and B() is returnData(), which fires onTimeSelect with the wheel's current value.

I could keep the short names and just add comments, but that only documents a surface nobody else can compile against. Putting a wrapper around the picker would also add code without removing the confusion. A straight rename to the real API keeps every argument and every call in the same order, so behaviour is unchanged by construction. I also update the two comments that mention "a_2 callback" and "passed in via h" so they name onTimeSelect and setDecorView.

Order matters in a few places, and I keep it as it is. timePickerLayout must be assigned before setDecorView runs. returnData() must run before the selectedTime check, because selectedTime stays null until the callback fires. dismiss() must still guard against a null timePicker, since the fragment can be dismissed before the picker is built. The null and empty check on confirm stays as it is. The label array keeps its empty sixth entry for the disabled seconds column.

The change works only if the project depends on the real pickerview artifact with these class names under com.bigkoo.pickerview.builder, .listener and .view. I still need to check the build file and any other screen that uses the short picker names. Other parts of the project are moving to real library names in the same way, including the Glide calls, BasePopupWindow overrides and the adapter's BaseViewHolder. Those need to compile together with this change.

A test should open the dialog and check the picker. It should show year, month, day, hour and minute, with no seconds, and start on the date from applyDefaultTime. Pressing confirm after picking 09:05 on a date should hand DateConfirmListener a string ending in "09:05" in "yyyy-MM-dd HH:mm" form. Pressing back or tapping outside must not close the picker. Dismissing the dialog should close it without error even when the picker was never built.